The usage collector's upload leaves the HTTP connection open whenever writing the request body or reading the response code throws. Every failed report can then leak a connection. It should be released on every path, including failures, so repeated failed uploads do not pile up open resources.

Right now `UsageCollector` opens an `HttpURLConnection` and writes the JSON body inside a try-with-resources on the output stream, then calls `getResponseCode()` and finally `disconnect()`. That try-with-resources closes only the stream. If `getOutputStream()`, the write or `getResponseCode()` throws, perhaps because the endpoint is unreachable or a timeout hits, `disconnect()` is skipped and the connection stays open. With periodic reporting against a dead endpoint, these would likely accumulate.

I'll put the write and the response-code read inside a try/finally that always calls `conn.disconnect()`. The status goes into a `code` variable declared before the block, so the existing `HTTP_OK` check and the clearing of `pending` stay as they are. The exception still propagates to whatever handles it today; I'm not changing that behaviour, only the cleanup. A test should force the write or `getResponseCode()` to throw and assert that `disconnect()` is still called and `pending` is untouched. It should also check that a 200 response still clears the records.